The bottom bar's quick-launch pages, such as the accounts screen that opens first after sign-in, currently show a back arrow in the toolbar. Only the main menu is treated as a top-level page. Every page reachable from the bottom bar should count as top-level and show no back arrow, because each is a starting point and not a step deeper in the navigation.

Right now `NavDestinationListener` is built with a fixed `setOf(R.id.destination_main_menu)`. That makes the main menu the only destination without the up arrow. The bottom bar's items come from a configurable list, and each item has a `target` URI. Their destinations are only known when the bar is populated, so a hard-coded set can't cover them. The accounts screen, opened from the first item, is therefore treated as a child page and gets a back arrow. I'll keep a mutable set that starts with the main menu and pass that same instance to the listener. Then, in the loop that adds the menu items, I'll resolve each item's target with `navController.graph.matchDeepLink` on a `NavDeepLinkRequest` built from the URI, and add the matched destination's id to the set.

This depends on the listener reading the set on each destination change rather than copying it at construction. That still needs a look. Also, the graph must already be set when the bar is populated, and the first destination shown must only be checked after its id is in the set. If a target matches no destination, I skip it, so bad links are harmless. The test should assert that the toolbar's `navigationIcon` is null on the accounts destination that opens first.